FootballerViewRight, FootballTeamViewRight and EventViewRight each copy the same sort-menu code: a listener interface, a setter and a select override that differ only in their labels. They should share one implementation so the sort menus behave alike and stay easy to maintain.

Today FootballerViewRight extends TabMenu and declares its own OnSelectListener, a setOnSelectListener setter, and a select override that passes the position as a string plus the label. It calls super with "排序" and the single label "年龄由小到大". The team and event menus repeat this body word for word. ViewRight already holds the same listener plumbing and uses "默认排序" and "价格由低到高". EventViewRight has exactly those labels, so it can call ViewRight's public constructor. The footballer and team menus need different labels, so I am giving ViewRight a package-private varargs constructor that supplies the "排序" title and passes the labels through.

FootballerViewRight then becomes a subclass with just a constructor. One catch is that callers now get ViewRight.OnSelectListener in place of the nested FootballerViewRight.OnSelectListener. That name probably still resolves through inheritance, but any callers need a check. A test should confirm that picking the one label reports position "0" and "年龄由小到大".